The render-size setup in the camera filter activity has some meaningless arithmetic. The output path is converted to a String even though it already is one. The width has `+ 0` added to it in two places, and a `- 0` sits in the landscape branch of the image-mode height. These read like leftover tuning knobs and make the sizing harder to follow. Clean them up with no change in behaviour.

Right now `outputPath` is built by calling `toString()` on `getAbsolutePath()`, which already returns a String, so that call does nothing. `renderWidth` is set to `displaymetrics.widthPixels + 0` in two places: once before the image-mode check and once inside it. In image mode, the landscape branch of the `renderHeight` ternary uses `widthPixels - 0`. None of these change a value. The only real offset is the `- 200` on the height, and it shows up in both the portrait case and the default case, so I keep it exactly as it is.

I am choosing to delete the no-op terms rather than turn them into named constants. That way I avoid inventing a layout margin nobody asked for, and the existing comment about 1080x2280 giving 2080 by 1080 stays accurate. The scaled bitmap still uses `renderWidth` and the source aspect ratio, and the portrait/landscape choice is unchanged. Because nothing about behaviour moves, no other code needs to change. A check only needs to show that `outputPath`, `renderWidth` and `renderHeight` hold the same values as before, in both image mode (portrait and landscape sources) and camera mode.